Landscape videos play stretched in square previews: in setup, on the main screen and in the overlay. A 16:9 clip in a square view is squeezed instead of filling the box and being cropped. Previews should keep the video's proportions and crop the overflow in every case, whichever side is too short.

The aspect-fitting code in SetupFragment.adjustTextureAspect and SystemUtils.scaleTextureView only scales up the Y axis, and only when the view is shorter than the height the video's aspect needs. For a landscape video in a square view the height is already more than the aspect needs, so it falls into the final case with scale 1 on both axes. The TextureView then squeezes the frame to fit. I add the mirror branch: when the view's width is less than the width the aspect needs, scale X by that ratio and leave Y at 1. This keeps the existing crop-to-fill behaviour rather than letterboxing, which matches how the vertical case already works. I do it in both places because each keeps its own copy of the branching.

A test in SetupTest lays out a 100×100 TextureView and feeds 160×90 to both methods. It checks that MSCALE_X is 160/90 and MSCALE_Y stays exactly 1. Portrait and equal-aspect inputs go through the same branches as before, so they should not change.